The contacts detail screen, like many other screens, declares its HTTP POST request builders with a single-letter type, `h`, from the package `com.d.a.j`. Nobody reading the code can tell what that type is. Every screen should instead use the okgo library's named `PostRequest` type, so the request code is readable and consistent across the project. Runtime behaviour should stay exactly as it is.

In this activity, `getDefaultIconId` builds the user-info request by casting the result of `ApiRequests.postSimpleRequest(...)`, after its `params` calls, to `h`. It then executes it. Later, the seller-type request is built the same way from `ApiRequests.postRequest(...)`, with `PAGE_SIZE` "16777216" and `PAGE_INDEX` "1". The only problem is the declared and cast type, `com.d.a.j.h`, whose meaning is unclear. I will switch the import and both declarations and casts to `com.lzy.okgo.request.PostRequest`. The builder chain, parameter keys and values, and callbacks stay as they are. I'll keep the explicit casts here rather than rely on what `ApiRequests` returns, because its return type probably differs between helpers and still needs a look. Keeping the casts also keeps the change minimal.

The same pattern appears in many other screens. Some use an import, some a fully qualified `com.d.a.j.h` inline, and some declare without a cast. So I need a project-wide search that also catches the qualified uses. The three-argument `params(key, value, new boolean[0])` overload and `execute` with `JsonCallback` or `BeanCallback` must resolve on `PostRequest`. The build should pin this down: it must compile with no remaining reference to `com.d.a.j.h`. A quick check should also confirm that both requests here still send the same parameters to the same URLs.